The interstitial ad helper's showAd takes its follow-up action as zf.a_2, an interface whose only method is C(). Its meaning is unclear, and it forces Kotlin callers such as the screen that closes messages after an ad to implement that odd type instead of passing an ordinary function. I want showAd to accept a standard no-argument function, so Kotlin callers can supply a plain lambda or function type and the callback contract is readable.

Right now showAd(Activity, String, boolean, zf.a_2) calls action.C() wherever the action must run. That happens in five places: during the 15-second cooldown after the last dismissal, when skipNextAd is set, when no loaded InterstitialAd exists, and in the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks. When isShowing is true it returns early and never runs the action. The contract is a single no-argument method returning something. Kotlin already has a type for that, Function0, which Kotlin lambdas and () -> Any implement. So I'll change the parameter to Function0<?> and replace each C() with invoke(). I'm using the wildcard because this code ignores the return value, and callers may return Any or Unit. I considered adding a custom SAM interface, but that just renames the unclear type and still keeps Kotlin callers from passing a plain function type.

Other files have to change too. MessageActivityFinisher needs to implement () -> Any with invoke() rather than a_2 with C(), and I need to drop its import. Every other showAd caller still needs checking, and so does any other implementer of a_2. The control flow stays exactly the same, including the early return while an ad is showing. A test should check that the lambda runs exactly once in each of the cooldown, skip-next, no-ad, dismissed and failed-to-show paths, and never runs while isShowing is true.